The adult selection screen can briefly show adults from whatever location an earlier screen was opened for, because the last query results are kept across screens. Opening it for a location should show only that location's adults, never another location's list, not even for a moment.

Right now `sAdultsData` is static, and its comment says the results outlive the activity and are shared by every instance, whichever location they came from. `onCreate` calls `startLQ_adultsData()`, which probably starts a live query for the location in `EXTRA_LOCATION_ID`. Until that query delivers, anything that reads `sAdultsData` still gets the previous location's adults. So a user opening the screen for a new location can see or pick the wrong people.

The simplest fix is to set `sAdultsData` to null in `onCreate` before starting the query. I'm keeping the field static rather than making it an instance field, because other code may rely on the static. Code that reads it probably needs a look to make sure it handles null as empty. I'll update the comment to match. A test should open the screen for one location and then another, and check that the first location's adults never appear before the second query returns.